The MAC filter settings widget does not send both of its router requests to the configured server. The page fetch goes to the raw router IP, and the save request gets a doubled slash in its path. Both should reach the same server with well-formed paths.

Today the background fetch in this widget builds its address by hand as "http://" plus NetworkConfig.getRouterIp() plus "/mark_set_mac.w.xml". The save builds on MainActivity.getServerUrl() plus "/wxml/set_mac.xml". Elsewhere, callers append names like "set_nat.xml" straight onto getServerUrl() with no separator, so that base probably already ends in a slash. That means the save path probably carries a double slash. The fetch also skips the configured server entirely and uses the bare IP, so the fetch and the save can end up talking to different places.

I'll build both URLs from MainActivity.getServerUrl() and drop the leading slash on each path. The sibling screens switch from getRouterIp() to NetworkConfig.getRouterHost(). I could do the same here, but using the one server base keeps this widget's fetch and save on the same host and scheme. I still need to confirm that getServerUrl() always includes the scheme and the trailing slash. A test should check that both requests resolve to the same base with exactly one slash before "mark_set_mac.w.xml" and "wxml/set_mac.xml".